The login parameter that threads from the VIP screens down to the login prompt is called `dialogParams`. It is really the launcher plus the success and failure callbacks for logging in, not dialog settings. Rename it so each call site says what it carries and readers stop looking for a dialog.

`LoginPrompt` takes a nullable Triple of an `ActivityResultLauncher<Intent>`, a success callback receiving `AGV2UserInfo`, and a failure callback receiving `LoginFailedStatus`. It passes that Triple straight to `LoginUtils.launchLogin` when the button is clicked. Its own doc comment already says the login "goes through the caller's launcher when it has one". The name `dialogParams` contradicts that. It is the same name in `VipContent` and `VipPopupContent`, both defaulting to null, and in `VipTipsContent`, which passes `popup.callback`. I rename it to `loginLauncher` everywhere and change no type or behaviour.

I considered wrapping the Triple in a small named class. That would touch `LoginUtils.launchLogin` and whatever builds `popup.callback`, so it is a bigger change than a naming fix. Because `VipPopupContent` and `VipTipsContent` pass the argument by name, every named-argument call site has to change in the same step or it stops compiling. I still need to search for other callers. No behaviour changes, so a successful build is the real check. The null case still reaches `launchLogin` exactly as it does today.